The app's data-binding mapper cannot turn a layout's root tag, such as "layout/recipe_item_0", into a layout resource id, and it has no answer for variable-name lookups. Binding an already inflated view through DataBindingUtil should find the matching binding class for all eight layouts, including qualified layout folders.

DataBinderMapperImpl holds layoutIds, a sparse array that maps each layout resource id (taken from ResourceIds2) to a local case number from 1 to 8, and it builds bindings from those cases. It has no override for getLayoutId(String) or convertBrIdToString(int). So a lookup that starts from a view's root tag instead of a resource id has nothing to resolve. I will keep a parallel array of layout file names, ordered by case number, and walk layoutIds. A tag matches when it reads "layout", then any qualifier of word characters and dashes, then a slash, the name and "_0". A match returns that entry's key. A null tag or a tag that matches nothing returns 0.

I prefer a pattern to a fixed map of tag strings because qualified folders like layout-land produce different tags for the same binding. The names must line up with the case numbers, since the index is the value minus 1. For now, convertBrIdToString returns null. Anything that relies on it still needs a look. Each binding also needs setVariable, so that variables such as recipe reach the right setter. Tests should check that inflating layout_recipe_recommend_item gives a RecipeVideoBinding showing the recipe title. They should also check that a known tag resolves to its id and that null or unknown tags give 0.